The generated inflate method for the merchandise detail binding marks its parent ViewGroup as non-null. Callers that have no parent, such as code building the view for a dialog, get spurious nullness warnings. The signature should accept a missing parent.

Right now MerchandiseDetailBinding.inflate takes an inflater, a parent annotated @NonNull, and an attachToParent flag. It always calls inflater.inflate with attachToParent false, and per its comment it adds the root to the parent by hand only when attachToParent is true. LayoutInflater itself accepts a null root, so the only thing stopping a caller from passing null here is the annotation. Callers without a parent hit a lint or Kotlin nullability mismatch they have to work around.

The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I'm not adding a separate parentless overload. The existing method already takes a flag, and one nullable parameter keeps the API small. The edge case is a null parent with attachToParent true. The body after the inflate call still needs a look, so that it never dereferences parent unless attachToParent is true. If it does, that combination should either be guarded or documented as invalid. A test should inflate with a null parent and attachToParent false, and check that the returned binding's root and child views are non-null.